The car-use product details screen no longer compiles against the shared utility and widget code. The app's utilities are being consolidated into a single common package. The base activity, the pull-to-refresh list and the helper classes now use one consistent naming. This screen still imports the old utility package, still overrides the old content-view hook, and still calls refresh-completion, date and int-parsing methods under their old names. Bring it in line so it builds and behaves as before. The list should still refresh on pull down, still page on pull up, and still stop with a toast when no more items remain.

Right now CarUseProductDetails imports JsonUtil, ParamUtil and ToastUtil from org.app.lib.util. Its layout is supplied from an override named registerNetworkReceiver, which is a misleading name for a method that only shows the loading view and inflates car_use_product_details. The refresh callbacks finish with onRefreshComplete and onLoadComplete and stamp the label with DateUtil.now(). loadProducts turns rootId into an int with ParamUtil.parseInt. The other screens in this migration, CarUseProductActivity, CollectionProblemsActivity and UpdateServer_Project_Activity, all move to org.app.common.util, and between them override createContentView and use onPullUpRefreshComplete, DateUtil.getCurrentTime and ParamUtil.toInt. So this file is simply out of step, and I should follow the same names rather than add local shims or aliases.

The edits map one to one. The imports move to org.app.common.util. The override becomes createContentView with the same body. onRefreshComplete becomes onPullDownRefreshComplete in both the pull-down handler and the bind method, and onLoadComplete becomes onPullUpRefreshComplete in both places too. DateUtil.now becomes getCurrentTime, and parseInt becomes toInt. The paging logic stays untouched: the end-of-data check still compares pageIndex * pageSize against products.size() and shows the same toast. The bind method still calls both completion methods so either refresh direction is released. One thing I want to check in the common package is that toInt gives the same result as parseInt for a null or non-numeric rootId. The other callers now pass ParamUtil.toInt(...) into searchCarUseProducts as well, so this call matches them.

Other files depend on the same moved classes, and a full build is the real check. A test should confirm that a pull down resets the page to 1 and ends the refresh indicator, and that a pull up at the end of the data shows the toast and ends the load indicator.